The snapshot and state classes in this package mark their optional members with `@Nullable2`. `DesktopRemoteArtifactAcquisition`'s `failure` and `transfer` fields, their getters, component accessors, setters, the constructor, `copy` and `equals` all use it, and no file imports it. Nothing in the project clearly defines it, so these files probably do not compile cleanly, and tools that check nullability have no usable signal for which members may be null. The wanted result is that every optional member carries the same standard nullability annotation that `@NonNull` already comes from. Both the compiler and IDE checks should then understand it.

In `DesktopRemoteArtifactAcquisition` the non-null members use `@NonNull` from `android.annotation`, which is imported at the top of the file. The optional members use `@Nullable2`. These are `failure` and `transfer`, `getFailure`, `getTransfer`, `component2`, `component3`, the matching parameters of the constructor, `copy`, `setFailure` and `setTransfer`, and the parameter of `equals`. Nothing imports `Nullable2`. Unless something in package `unnamed` declares it, the name does not resolve. Even if it did resolve, it is probably not a nullability annotation that lint or Kotlin callers recognise, so the contract that these members may be null would be lost.

The fix that matches the code is to use the sibling of the annotation the file already uses. I will import `android.annotation.Nullable` next to `android.annotation.NonNull` and put `@Nullable` everywhere `@Nullable2` appears now. I could instead declare a `Nullable2` annotation type somewhere so the name resolves. That would keep a name whose meaning is unclear, and no checker would treat it as nullability. Mixing two families, such as AndroidX `Nullable` with the platform `NonNull`, would also be inconsistent. Keeping both annotations from `android.annotation` keeps the pairing uniform.

The same pattern exists in other classes, so the work is not limited to this file. `CustomerServiceSnapshot` needs the change on its `failure` field, `getFailure`, `getFailureReason`, `copy`, `setFailure` and `equals`. `PreviewSnapshot` needs it on its `failure`-related members and `equals`. `ChatVoiceInputSnapshot` needs it on `failure`, `previewDraft` and `previewCursorUtf16`, their accessors and setters, the constructor and `copy`. Each of these files needs the import. I will search the project for any remaining `Nullable2` so that no file is left half-converted. I should also check whether a stray definition of `Nullable2` exists and can now go.

The change is annotation-only, so behaviour must stay exactly the same. The constructor still assigns the three fields directly. `copy` still builds a new instance that shares the same `failure` and `transfer` references. `equals` keeps its identity check followed by its `instanceof` check. Where `PreviewSnapshot` and `CustomerServiceSnapshot` call `getClass()` on the non-null phase or stage argument, that call stays. Null is still accepted wherever it was accepted before, and I am not adding any null checks. One point needs care: `android.annotation.Nullable` must be available on the compile classpath the same way `android.annotation.NonNull` is. Otherwise the new import just moves the error.

For verification, the main test is that the module compiles with no unresolved symbol. A small unit test should build a `DesktopRemoteArtifactAcquisition` with null `failure` and `transfer`. It should then confirm that the getters return null, that `copy` with the same arguments produces an equal object, and that `setFailure(null)` works. Similar tests should cover the other snapshot classes. A reflection check could also confirm that the getters carry the `Nullable` annotation, if its retention allows that to be seen at runtime.